The "run the main looper until the downloader's delayed answers arrive" wait is copied by hand into several activity tests. Some download tests never wait for the download to finish at all. The wanted outcome is one shared helper in the test base that every download test uses, so each test settles its download before it moves on.

In this test, the download check sits inside waitFor, and the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it asks DownLoadDao whether findByType(2) has one entry. That is needed because the downloader's answers come to the main thread as delayed messages, and plain waiting would never run them. The same loop, with the same comment, is repeated in the bz-list test, where it checks AccompanyDao's findByStatus("2") instead. The song-list and play tests start a download and then never wait for it. They likely leave work pending that could leak into later tests.

I'll move this loop into TestSupport as a static helper that takes a Callable<Boolean> for the "done" condition. Here the call becomes a single line, and the java.time.Duration import can go. The looper idling stays the same, so what this test checks does not change: the saved file has the same bytes as stubs/server/files/tone.mp3, and the pulled list is empty. The other download tests should call the same helper.